The screen for editing a pregnant woman's infant details has several reliability problems. Some database queries leave their cursors and database handles open. A few exceptions are swallowed silently, so failures in delivery-point checks and delivery-date lookups leave no trace and can leave a stale status behind. When an infant's immunization dose is blank or "N/A", the stored dose value keeps its old contents. When PNC infant data appears for the first time, the PNC section is never brought up. All of these should be fixed so the screen behaves consistently and does not leak resources.

Several methods in this fragment open `mydb` and run a query into a cursor. The user-lookup block moves through `rsGetUser` in a do/while loop and then exits without closing either the cursor or the database. The EC visit check that builds `rsGetEcVstCheck` ends with an if/else that either processes data or shows "There is no data in EC Visit to edit.", and it never closes anything either. When the fragment is opened and re-entered often, these open handles probably build up. I'll close the cursor and then the database at the end of each of those paths, the same way other methods here already do.

The visit-date method does close `rsGetVst` and `mydb`, but only after it calls `Utility.getMaxdate(strAllVisitDt.substring(...))`. If `strAllVisitDt` is empty, that `substring` call with a length of minus one throws. Control then jumps to the catch block and the close calls never run. I'll move the two close calls ahead of the max-date calculation. The cursor is fully used by that point, and the calculation only needs the accumulated string, so the handles get released whatever the parsing does. The exception is still caught and logged as it is now.

Two catch blocks are empty. The first is in the delivery-point check that prints `booEcVstcheck`, `booPG1check` and the related flags. I'll make it log the message and call `createExceptionFile`, as the visit-date method does. This catch sits inside an inner anonymous class, so `this.getClass()` would name the wrong class, and I need `EditPregnantWomanInfantDetailsUI.this.getClass().getName()` instead. The second is the try around `getMaxDeliveryDate(str_prev_dt, str_curr_dt)`. The code right after it branches on `str_resp_status` being "error", "error_json" or "error_exception". If that try fails silently, the status keeps whatever value it had before and the error branch can be skipped. Setting `str_resp_status` to "error_exception" in the catch sends the failure down the existing error path, so I don't need a new branch.

The immunization fields have a state mismatch. When the OPV0, BCG, HepB0 or VitK dose is blank or "N/A", the matching EditText is cleared and disabled, but `str_imm_opv`, `str_imm_bcg`, `str_imm_hep` and `str_imm_vit` keep their old values. When the user switches between infants, a previous infant's date can probably be carried into a save. I'll clear each of those strings in its disabled branch so the value matches what the field shows. The enabled branches stay as they are.

For PNC, when `pPNCinfant` has entries, the code sets `booPNCstatus` to true and does nothing else, so a PNC record that appears for the first time never adds the PNC fragment. I'll call `inter.addEditPregnantWomanPNCFrag(true)` only when the flag was previously false. Checking the old value stops the fragment from being added again each time this method runs while PNC data exists. I still need to confirm that the host activity's implementation of that interface method is fine being called at this point in the lifecycle.

Tests should confirm five things. Reopening the screen many times leaves no cursors open. An empty visit-date string still closes the database and logs the error. A failure inside `getMaxDeliveryDate` reaches the error branch. Switching from an infant with doses to one marked "N/A" submits empty immunization values. Finally, the PNC fragment should be added exactly once when PNC infant data first appears.